When the text-collection screen is closed, its offline TTS/translation engine is never released. It keeps holding its native resources after the screen is gone, and this adds up each time a user opens and leaves the screen. The engine should be freed when the screen is destroyed.

Today onDestroy in CollectTextActivity calls super.onDestroy() and stops the shared PlayVoiceUtil playback. It does nothing with the offlineTts field, so the OfflineTts instance and whatever it loaded stay alive after the activity is gone. releaseTranslator appears to be a suspend function, so it needs a coroutine. Calling it from lifecycleScope in onDestroy won't work, because that scope is already cancelled at that point and the launch would probably never run.

So I'll launch the release in a fresh CoroutineScope on Dispatchers.Main. Before that, I copy offlineTts into a local variable and null the field, so the coroutine doesn't reach back into the dying activity and the engine can't be released twice. A null engine, for example when it was never initialized, should be skipped with a safe call. A test should check that releaseTranslator gets called exactly once after the activity is destroyed, and that nothing fails when offlineTts was never set.